The login-related view models no longer build against the now typed lingual data store and the read-only keyboard-hide signal. KycLoginViewModel and the other screens still need to show the translated error messages on success and still hide the keyboard when login starts.

KycLoginViewModel checks the translation results, from getKycLoginFragmentTranslation, with the star-projected ResponseWrapper.Success<*>. This happens both in the `when` branch and in the later `if`. With a star projection, `data` is widened to Any?, so assigning it to errorMessage.value no longer type-checks. The lingual data store probably returns a specifically typed wrapper now. If I write a bare `is ResponseWrapper.Success`, Kotlin infers the type argument from the declared type, so `data` stays the real lingual model. An unchecked cast would also compile, but it would hide mismatches, so I avoid it. I leave the clmConfig and login-result checks as Success<*>, because they don't need the narrowed type here.

The login flow also writes hideKeyboard.value directly. hideKeyboard is probably exposed read-only now with a private mutable backing, so I set _hideKeyboard instead, which likely needs a declaration still to be checked. The same pattern change applies in the other lingual-consuming view models. Tests should pin that errorMessage receives the data on Success and stays unchanged on Error, and that login sets the keyboard-hide signal to true.